GoToLocationSettingsNavCommand refers to its types, annotations and null-check helpers through short, unclear names such as a_2<p2_2>, m0_2.p, x_2, y0_2 and yn0.l_2. Nobody reading or calling it can tell that the callback is an ordinary no-argument Kotlin function returning Unit, or which nullability and Compose stability annotations apply. The class should declare its real Kotlin, Compose and JetBrains types, so that its signatures read correctly and tools recognise its annotations. Behaviour must stay exactly the same. Other command and UI model classes with the same naming need the same treatment.

Today the command holds one field, onCallback, of type a_2<p2_2>. The static helper defaultCallbackResult returns p2_2.a. The constructors and copy guard the argument with m0_2.p(onCallback, "onCallback"), and equals compares callbacks with m0_2.g. The class carries @y0_2(parameters = 1), and its methods use @yn0.l_2 and @yn0.m_2. The default-argument constructor takes an x_2 marker. When bit 1 of the mask is set, it substitutes new NoOpCallback(0), so the stored callback is never null. onResult checks the navigator and hands onCallback to navigator.onDismiss.

The shapes make the meaning plain even where the names do not. a_2 is a zero-argument function type, p2_2 is Unit with its single instance, m0_2.p is a parameter not-null check, m0_2.g is null-tolerant equality, and x_2 is the default-constructor marker. y0_2 with a parameters argument is the Compose stability annotation, and l_2 and m_2 are NotNull and Nullable. Spelling these as Function0<Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, StabilityInferred, NotNull and Nullable makes the public signatures honest. It also lets the Compose and nullability tooling, and Kotlin callers, probably recognise them.

I could add local aliases or thin wrappers that keep the short names and point them at the real types. That would leave the confusion in every signature and add a layer nobody wants. Importing and naming the standard types directly is simpler. It also matches the doc comment, which already talks about a callback and a NoOpCallback in plain terms. The raw Function0 in copy$default and in the marker constructor stays raw, as the short name was, so the erased signatures keep their shape.

Some edge cases need care. equals must keep its current semantics. areEqual is a null-safe equals, as the helper it replaces. NoOpCallback does not override equals, so two default-constructed commands still compare unequal, and I must not "fix" that quietly here. The mask test in the marker constructor and in copy$default stays (mask & 1) != 0. toString keeps "GoToLocationSettingsNavCommand(onCallback=" followed by the callback and ')'. The stability constant stays 0.

Several other classes get the same renaming in the same pass, including SnackBarAction, DialogAction and AppMenuEntry. There, icon becomes Function2<Composer, Integer, Unit>, and the default blocks and emptyBlock helpers return Unit.INSTANCE. Each replaced call needs checking, not just each import. A leftover short method name on Intrinsics, such as a p call, would not resolve. So I should grep for any remaining m0_2-style members after the imports switch. Probably other files still import gi0, gj0, hj0, x4 or yn0 and need a look too.

A test should pin down behaviour rather than names. Calling onResult with a mock DialogNavigator must pass the same onCallback instance to onDismiss. A null navigator or a null onCallback must make the not-null check throw and name the parameter. copy with a new callback must produce an equal command, and copy$default with mask 1 must keep the existing callback. Two no-argument commands must each hold a NoOpCallback, as now. A compile of the whole module against the real Kotlin and Compose artifacts is the main check that no short name survives.